In MultiButton, the label text does not take the space it should. When a state has a text but no icon, the text is meant to fill the button, and when there is an icon it should give way to it. Today the layout ignores this, so text and icon are sized wrongly.

In the branch that sets a text resource, the code reads `imagePart.layoutParams`, casts it to LinearLayout.LayoutParams, and then sets the weight to 1f when `buttonState.iconResId` is null and 0f otherwise. So the weight meant for the text lands on the image view instead. There is a second fault. In `createTextPart`, a LinearLayout.LayoutParams with MATCH_PARENT width and height is built inside the TextView's `apply` block, but it is never assigned. The TextView therefore probably has no params of its own until it is added to the parent. Casting its `layoutParams` could then fail, or return params other than the ones configured.

The fix assigns the built params to `layoutParams` in `createTextPart`, and reads `textPart.layoutParams` when setting the weight. Both changes are needed, because one without the other still leaves the text unweighted. A test should check that a text-only state gives the text view weight 1f, and that a text-plus-icon state gives it 0f. It should also check that the image part's params are not changed by setting text.